Converting dp values to pixels goes through a helper class and method whose names, isDrawerSlideAnimationEnabled and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, say nothing about what they do. Call sites like the pager transformer's page padding are hard to read. The conversion should be called through names that say it turns dp into pixels.

In transformPage, itemPaddingOrg comes from isDrawerSlideAnimationEnabled.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(onClick.cancelAll(), 20.0F). Judging by its callers, that call turns a dp value into pixels for the context from onClick.cancelAll(). The names are unclear, and anyone reading the roundMargin math has to guess what the padding unit is. I'm renaming the class to DisplayUnits and the method to dpToPx. The screen-width accessor, which callers like BubbleStickAdapter reach as INotificationSideChannel, becomes getScreenWidth. Both are plain renames with no change in behavior, so pixel results stay the same. I'm not adding a wrapper that keeps the old names, because that would leave two ways to call the same thing.

Every caller has to move over together: the import in this file, removeGroup.cancel, VoiceGuideLayer, DotsLoadingDrawable, MessageVoiceButton, AvatarView, UserFeedAdapter, SearchTabFragment, BubbleStickAdapter, and probably more. Callers pass both int and float dp values, so the overloads and return types must stay as they are. A compile check across the project covers most of the risk. A small test could pin down that dpToPx(context, 20f) still gives the same value as before for a known density.